Several shared UI pieces and music helpers still live under the app's compose packages even though they belong with the newer modules. The generic dialog, expandable text, scaffold defaults and debounced click modifier are general-purpose UI and belong in the core UI layer. The album shared-element key and origin types belong with the music feature's album pages. Every screen that uses them, the generated album-detail destination included, should refer to the new homes. Behaviour must not change.

This screen imports MessageHintDialog from compose.ui.common and ExpandableText from compose.ui.common.composables. It takes MusicAlbumSharedElementFrom and MusicAlbumSharedElementKey from compose.util. Once those declarations move, into core.ui and into feature.music.impl.pages.albums, these imports stop resolving. Other imports in the same block still point at the old packages and stay as they are, for example MusicArtistSharedElementFrom and getSuccessData in compose.util, and LoadingContent, LoadingDialogContainer and TabScaffold in compose.ui.common. So this is a targeted relocation of specific symbols, not a wholesale package rename. Type aliases or re-exports left at the old locations would keep the old paths alive and blur the module boundary, so every call site gets pointed at the new package.

The same repointing applies across the other album screens and rows. Those also use debouncedClickable, and the album screens also use ScaffoldDefault, both of which now come from core.ui. It applies to the generated MusicAlbumDetailScreenDestination and its nav-args file too, and to the other music-list screens that import MessageHintDialog. I still need to grep for any remaining compose.util.MusicAlbumShared* or old-path references, and check that the module holding this file depends on core.ui and the music feature impl. The type moves must keep names and shapes unchanged, because nav args serialize MusicAlbumSharedElementFrom. No new test is needed. A clean compile plus a check that album shared-element transitions still animate is enough.